The add-friend screen (`SendAddFriendActivity`) cannot yet be built and run in the JVM test suite, so nobody can check end to end that a friend request sent from it carries the typed note and the chosen subgroup. It should compile and launch cleanly, including when no "FromId" extra is passed, with its current behaviour unchanged.

I want a Robolectric test that opens `SendAddFriendActivity` with only a "FriendInfo" extra. It should type a note, pick a subgroup through the `FriendSubgroupActivity` result and press apply. Then, as the other user, it checks the request's remark and, after accepting, that the friend lands in the chosen subgroup. The activity itself has three spots that stand in the way. First, `fromId` calls `toString()` directly on `getStringExtra("FromId")`. With a platform-typed result that probably resolves to the member `toString` and throws when the extra is missing, which the test never passes. The comment already says the intent is to get the text "null". Casting to `String?` makes Kotlin use the nullable `toString` extension, so the behaviour matches the comment. Second, the title bar's `setBgColor` probably needs to become `setBackgroundColorRes`, which is likely what the title bar class actually offers. I should check that it takes a colour resource like `R.color.white`. Third, `EventMessage(2001)` probably cannot infer its type parameter, so I give it `<Any>` explicitly.

None of this should change behaviour: the same toast text, the same event code 2001, and `finish()` on success. The test should pin down the displayed friend name, the launch of the subgroup picker, the grouping label after the result comes back, the activity finishing, and the server-side remark and subgroup.